The tip popup's text setter is named `setText2`. The name is unclear, does not follow the usual convention, and is easy to miss or misread next to `tvTip.setText` inside the popup. It should be called `setText`. The red packet "money arrived" tip must keep showing its message exactly as it does today.

Today `TipPopupWindow` holds a `text` field that `initViews` pushes into `tvTip`. The only way to fill that field is `setText2`, and the comment in `initViews` warns that callers must set it before the popup is built or the tip shows null text. `RedPacketTaskManager` calls `setText2` in two places with the same message: once inside the `isfirstfinish` branch of a callback, and once in the check that also needs `taskInfo != null` and `taskInfo.is_finish == 1`. In both places the call comes before `showAtAnchorView`.

I am renaming the method to `setText` and not adding a second alias, so the odd name goes away completely. I also have to update the comment in `initViews` so its instruction names the new method. Both call sites here switch to `setText`. The order stays as it is, with the text set before `showAtAnchorView`, so the null-text case cannot creep back. I probably need to search the project for any other `setText2` callers. I should also check that `AnchorPopup` declares no `setText(String)` that this would clash with or override by accident. A test should show the tip with the expected message, not null, after the first finish.